Several composable lambda holders in app.player, among them DelegatingLambda, still declare their function-typed interface, fields, constructor parameters and return value with unclear short types such as r9.e_2, r9.a_2 and d9.b0_2.a. The readable counterparts are Function2, Function0 and Unit. Readers cannot tell what these types mean, and the classes are harder to pass to or from code that expects the standard Kotlin function types. They should use the standard types and behave exactly as before.

DelegatingLambda implements r9.e_2, which is probably a two-argument function interface, since invoke takes a composer and a change value. It holds $onClick as r9.a_2, which is probably a no-argument callback, and it returns d9.b0_2.a, which is probably the unit value. The sibling classes follow the same pattern: ButtonComposable, StringLambda, MediaItemAction and PlaybackLambda. They also use r9.c_2 in places where a one-argument callback fits. I plan to map r9.e_2 to Function2, r9.a_2 to Function0, r9.c_2 to Function1 and d9.b0_2.a to kotlin.Unit.INSTANCE. This is a type-level rename only. Both DelegatingLambda constructors keep their current, differing parameter orders, and the $r8$classId values and field assignments stay the same.

I will not add typed generics or wrapper adapters. That would touch invoke's casts and the call sites for no behavioural gain. The risk is in the other files. Every call site that builds these holders or passes an r9.a_2 value into them has to agree on the new types. The rename also only holds if r9.a_2, r9.c_2 and r9.e_2 really are the same interfaces as the standard ones. That still needs checking before I finish. A test should build each DelegatingLambda constructor with a Function0, call invoke with a composer and an Integer, and assert that the result is Unit.INSTANCE and that the callback reaches md.p_2.a unchanged.